Input polling is spread across several differently named classes (InputState, Input, and engine-package variants), so scenes ask the same question through different entry points. Scenes should query touch and press state through one shared platform-level class, so input handling stays consistent and is easier to maintain.

Right now VillageScene imports app.platform.InputState and calls InputState.isDownNow(0x8000000) in its update. Only when tooltipScene is non-null and that press fires does it call showPopup once and then drop the reference. Other screens ask the same thing through app.platform.Input, and some use engine.core or engine.platform packages. The consolidated entry point is app.platform.GameState. Some files already import a different app.GameState, and those have to spell out the fully qualified name. VillageScene has no such clash, so a plain import of app.platform.GameState is enough, along with dropping the InputState import.

The behaviour must stay the same: the same bit mask and the same show-once-then-null logic, with only the class the call goes through changing. I still need to check that app.platform.GameState.isDownNow keeps the old semantics. A test should confirm the tooltip pops on the first press frame only, and that later presses do nothing once tooltipScene is null.